The search screen misbehaves in two ways. Online-list updates can arrive before the fragment has built its views, which can break result handling. A text search typed after a numeric search can also still be treated as numeric. Both should work correctly.

Right now onCreate attaches onlineListObserver for MessageID.OBSERVER_ONLINELIST before any views exist. Those views are rootView3 and its search bar, and initViews probably sets up the rest. If a list update comes in before onCreateView has run, the observer can probably touch views that are still null. So I am moving the attach call into onCreateView, after the click handlers are set and just before initViews. I still need to check where the observer is detached. If it is detached in onDestroy, then the fragment can go through onCreateView more than once and attach the observer twice. That may mean moving the detach to onDestroyView, or confirming that attachObserver ignores duplicates.

The second problem is in the typed-search path. When the input is not empty, the code sets userSearch = true and resets page to 1. It never clears numericSearch, so a flag left over from an earlier numeric search carries into the text search. I will set numericSearch = false there, next to the page reset. A test should check that a numeric search followed by a text search sends a non-numeric request starting at page 1. It should also check that list updates delivered before the view exists do not crash.